The layout code in the browser screen, and in the other content screens, builds its columns, rows, boxes and spacers by calling helpers whose names say nothing: pe.a, TW.a, GG.b, va.a and va.e. Anyone reading a composable has to keep a private mapping in their head just to see which container is being opened or where a gap goes, and comments have to explain calls the code should explain itself. I want every call site to read as what it is (column policy, row policy, box, spacer), with rendering and behaviour left exactly as they are.

Right now BrowserContent's content function opens its outer column with pe.a(G6.b, Alignment.Companion.getStart(), composer, 0) and the 40 %-height top row with TW.a(G6.a, Alignment.Companion.getTop(), composer, 0). It fills the empty card slot with GG.b(composer, weight modifier) and puts 8, 6, 6 and 8 dp gaps around the title, search field and locked-category notice with GG.b(composer, height modifier). The same three helpers, plus va.a for a plain box and va.e for a box measure policy, appear in ContentScreens, ScreenContent and ChannelGridLayout. The unclear names make every call site look alike. That is why ContentScreens needs a comment like "the GG.b element placed before it", and why ScreenContent describes the container sequence in prose.

The fix is to give these entry points names that describe them and to move every caller over. ColumnLayout.columnMeasurePolicy takes the place of pe.a. RowLayout.rowMeasurePolicy takes the place of TW.a. Spacers.Spacer takes the place of GG.b. BoxMeasure.Box and BoxMeasure.measurePolicy take the place of va.a and va.e. Each keeps the same parameters in the same order. Spacer still takes the composer first and the modifier second. The column and row measure-policy functions still take arrangement, alignment, composer and the trailing int. Because the signatures match, the change at each site is only the callee's name. The arguments, including the 0 or 48 flag values, stay as they are. That is what keeps it free of behaviour change.

The code itself suggests two other ways to do this. One is to leave the calls alone and add a comment beside each, as ContentScreens and ScreenContent already do in places. That does not scale and it goes stale. The other is to wrap whole container sequences, meaning the P/m()/GA.K/CI.r boilerplate, into higher-level helpers. That would alter the composer's group structure: the X and q pairing that ContentScreens warns about, and the keys such as -1108421190. That is far riskier than a rename, so I am leaving it out. Whether pe, TW, GG and va should stay as the implementations behind the new names, or be removed, still needs a look once every caller is moved.

There is one edge to watch. The spacer calls must keep their exact modifiers. For example, the weight modifier RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true) in the else branch has to stay exactly as it is, or the legend loses its space when nothing is focused. The composer.X / q(false) / q(true) calls around these sites must also stay where they are. I am only renaming callees, never moving them between groups.

The other files need the same renames. ContentScreens has a row policy, a column policy, a header policy, a box and a spacer to update. ScreenContent has column policies, the avatar box policy and spacers. ChannelGridLayout has its column and row policies. Probably more screens use these helpers too, so I will search for every remaining pe.a, TW.a, GG.b, va.a and va.e. Comments that name GG.b also need rewording, such as the rating-row comment in ContentScreens.

For testing, the thing to pin down is that nothing observable moves. The browser screen should still show at least three columns and a top row at 40 % of the height. It should still show the search field only when "__search" is selected and the lock notice only when hidden, with the same gaps. A screenshot or layout-bounds comparison of the browser, detail and channel grid screens before and after would catch any slip. A simple source check that none of the old helper names remain would also confirm the migration is complete.